The fence detection in the markdown table parser holds the fence character and run length in an opaque two-value type, `hx3`, and reads it through the unclear fields `e` and `f`. Other files use their own pair types as well. The code should use the standard Kotlin `Pair` so the fence logic is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now, when a trimmed line begins with three or more backticks or tildes, the parser builds an `hx3` from the fence character and the run count. For backticks this happens only if the text after the run fails the `g95.x` check. When no fence is open, it reads `.e` as the marker and `.f` as the length. Nothing here is wrong in logic. The problem is that `hx3` and its field names carry no meaning. Other files are moving their own pair types (`ValuePair`, `Pair2`, `Tuple`, and `hx3` in the swarm board builder) to `kotlin.Pair` with `getFirst()`/`getSecond()`. I'll do the same here, using the fully qualified name the way the swarm builder does, instead of adding an import.

Probably `hx3` is itself a pair with `e` as the first value and `f` as the second. I still need to confirm that ordering before the swap, because getting it backwards would set the marker to a number and break the casts. The casts to `Character` and `Number` stay as they are. A test should check that a backtick fence and a tilde fence each get the right marker and length. It should also check that a "$$" or '|' line inside a fence stays passthrough, and that opening a fence still resets `inTable`.